The UI tests can only hand a photo slot a real picture from the gallery. When a user picks a file that is not an image, the app should treat the slot as still empty and keep asking for that upload. Today nothing in the tests can show this. Tests need a way to pick a non-image file, so that this behaviour is checked in the KYC and agent onboarding flows.

Right now pickImage in TestApp taps the slot and chooses "Choose from Gallery" from the chooser. It then always writes a blue 40×30 PNG to picked.png in the cache directory and serves it through the Gallery content provider. To fake a bad pick, I could write junk bytes instead of the PNG. The catch is that Robolectric's BitmapFactory shadow probably still decodes junk data into some bitmap, so the app would see a picture where a device would get null. So I also need ShadowBitmapFactory.setAllowInvalidImageData(false) when picture is false. I set it to the value of picture on every call, so a later good pick goes back to the permissive mode and existing callers behave as before. The new picture parameter defaults to true, so current call sites need no change.

The tests that use this go into the KYC and onboarding test classes. After a non-image pick into imageView28 or imageView12, they expect the same "Upload …" toast as for an empty slot. The activities probably need a look too: they should check for a null decode rather than mark the slot as filled. The tests should pin down two things: a failed decode leaves the slot unfilled, and a real pick afterwards fills it.